Bluesky calls in the chat list (mute/unmute conversation) and across other screens and workers still go through the older retry helper. They should use the newer auth helper so that an expired session is refreshed and the call goes through. The app should behave the same way wherever it talks to Bluesky.

Today the mute/unmute path in BsChatListFragmentViewModel wraps its network call in Bsky4JUtil.executeWithAutoRetry. It runs on Dispatchers.IO, gets a client for the tab's account via pagerFragmentViewModel.tabAccountIdWIN, and is profiled through LastBlueskyRequestDelegate. Other call sites are moving to Bsky4JUtil2.executeWithAutoRefresh, probably because that helper refreshes the session instead of just retrying. The chat list should not be the one place left on the old path. The signature looks compatible: same account ID, logger and a lambda receiving the client. So I only swap the import and the call and leave the mute/unmute body, dispatcher and profiling untouched.

Some worker classes still import Bsky4JUtil next to the new one, presumably for other members. Here the old import can go, but I still need to confirm nothing else in this file uses it. A test should check that muting and unmuting still work after a token expires and that failures still reach the existing error handling.